Wallet operations on access cards are spread across two separately named types: the check-wallet-card command used in this view model, and the add-to-Google-Wallet and generate-card actions used in the view. Call sites should use a single consistently named wallet action type, so the wallet API reads as one coherent family.

Today the view model refreshes access after a successful result. For each AccessProvider in getCards(), it calls SharryAccess.performAccessAction with AccessCommand.CheckCard.INSTANCE, then calls performAccessWalletAction with WalletCommand.CheckWalletCard.INSTANCE. The Compose view passes AccessWalletAction.AddToGoogleWallet and AccessWalletAction.GenerateCard to the same performAccessWalletAction entry point. So one method takes what look like two different hierarchies. The wallet actions are being merged under one name, WalletCardAction, in access.card.state, and the other variants already move there. I'm renaming rather than keeping aliases because a leftover WalletCommand would keep the split alive.

Here that means swapping the import and using WalletCardAction.CheckWalletCard.INSTANCE. The loop, the CheckCard call and the ConnectionFailed toast stay as they are. Any other references to WalletCommand or AccessWalletAction in the project probably still need a look, so the code compiles cleanly. A test should check that a refresh still sends CheckWalletCard to every provider.